The fragments and activities cast every findViewById result to the target view type, even though findViewById is generic and infers the type. These casts are noise that lint flags as redundant. Drop them across the app so the view lookups read cleanly, without changing behaviour.

In Resources, onCreateView looks up listResources with a fully qualified cast to androidx.recyclerview.widget.RecyclerView and layoutResourcesNoItems with a cast to LinearLayout. In the empty-list branch the BgButtonStyle go-back button is cast the same way. Meanwhile swipeResourcesContainer is already assigned without a cast. Since findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the declared type. The resulting ClassCastException on a wrong layout type still happens at the assignment either way, so removing the casts changes nothing at runtime.

I'm not adding a view-binding layer, because that is a much larger change than needed here. The fields and locals already carry the right declared types, so dropping the casts is enough. The same cleanup applies to ContactsLocations, Settings, NewsEvents, WebContent, WebSite, Home and GroupSelectActivity. One thing to check is where a result is passed straight to a method call instead of being assigned. Inference could fail there, so those spots need a look. No new test is needed beyond a clean compile and the screens still inflating.